The viewmodel tests each prepare the app state their own way, and that way is thin. LoginCallbackTest only sets the application on AppGlobals. Login state left in app singletons and preferences by an earlier test carries into the next one, so results can depend on test order. LoginCallbackTest also keeps its own private LiveData wait helper. Each test should start from a clean logged-out state, the way a fresh install looks once the agreement has been accepted, and that setup should be shared by all the tests.

Right now LoginCallbackTest's setUp only assigns AppGlobals.application from RuntimeEnvironment. The class also carries @Config(application = Application::class) and a private await that calls waitFor until the LiveData has a value. None of this resets AppUtils.deviceCode, appKey or userId, and none of it clears preferences. Those singletons outlive a single test, so a token saved by an earlier login can leak into later tests. I'll move await into the shared test helpers next to waitFor and add a guest() helper there. It touches TestServer.server, blanks the three AppUtils fields, and clears the preferences with edit2(), then puts isFirstInstallation back to false. setUp then just calls guest().

I'm removing @Config(application = Application::class) here and in LiveShareTest and GetDataTest. I expect the app's real Application to take over and probably set up AppGlobals, but I still need to check that. I'm also adding a signIn() helper that runs the password login through LoginViewModel2, so tests that need a logged-in user share one path. The existing assertions stay unchanged. For example, an unknown refresh token should still produce ErrorBean("404", "网络连接错误"), and that is what the tests should keep pinning down.